In HistoryFragment.ReadLastPageUrl, the local variable that holds the history entry is named mHomeBook. That name looks like a field name and refers to a home screen that has nothing to do with this method, so the method is harder to read than it needs to be. I want it named for what it is, the book being reopened, with no change in behaviour. This fits the wider pass of renaming unclear names like arg0, ss and guids.

ReadLastPageUrl takes the entry at the given position in myHistorylist and builds a default path under the external storage "epubtest" folder from its title. If the entry has a non-empty file path, it uses that path instead. It then looks up the navigation table, and later puts the title into the intent as "bookname". The final local that holds this entry is called mHomeBook. The "m" prefix reads like a member field, and "Home" suggests the home screen, which misleads anyone reading a method about history entries. The variable is a single BooksInBookshelf taken from the list, so book is the plain, accurate name.

Only the declaration and its four uses need to change: the title in the default path, the two file-path calls, and the "bookname" extra. The rename stays inside the method, so nothing outside it is affected. I am not touching the misspelled parameter positon or the other logic, so the rename stays purely mechanical. There is no behaviour to test beyond confirming the method compiles and still opens the reader with the same path and extras.